The delete-confirmation dialogs in the contact and lead screens clear any pending message with ToastUtils.cancel() on confirm and on cancel. The app is moving its transient feedback to snackbars. These dialogs should clear a visible snackbar in the same way, so stale messages do not linger behind or after the dialog.

In NewContactDetailsActivity, the confirm callback of the delete tips dialog first calls ToastUtils.cancel(). It then shows loading and calls viewModel.deleteContact when an id is present. The DialogCancelListener object also calls ToastUtils.cancel() in onCancel. Feedback is now shown as snackbars, so cancelling toasts here probably does nothing useful, and an earlier snackbar can stay on screen while the delete runs. I'll swap each call for SnackbarUtils.dismiss() and replace the ToastUtils import with SnackbarUtils. The ordering stays as it is: dismiss, then loading, then the delete.

The same pattern appears in the other contact and lead activities and fragments: EU19LeadDetailActivity, EU19ContactDetailsActivity, NewLeadDetailActivity, ContactRelationsFragment, EU19ContactsFragment and EU19LeadFragment. I'll change them together so every screen behaves the same, and update the comment in EU19ContactsFragment that names the old call. Any remaining ToastUtils.cancel() calls elsewhere still need a search. A test should check that confirm and cancel both dismiss a visible snackbar. It should also check that only confirm with a non-null id starts the delete.